On the home feed, the horizontal VIP strip gets more spacing between its cards every time its row is bound again, for example after a refresh or scrolling back. The gaps keep widening. The spacing should stay at its intended size no matter how often the row is rebound.

In HomeAdapter, the VIP row's bind path sets up vipRecyclerView with a fixed size, a horizontal LinearLayoutManager and nested scrolling off. It then calls addItemDecoration with a new SpaceItemDecoration(10, 0, 0, 0, 0, false), builds a fresh VipListAdapter and sets it. Decorations stack rather than replace one another. Because view holders are recycled and rebound, each bind of that row adds another decoration and another 10 of offset. That is why the gaps grow.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could move the setup into the view holder's constructor, but the rest of the setup lives in bind, and the guard is local and obvious. Setting the layout manager and adapter again is harmless, so I leave that alone. A test should bind the home adapter's VIP row more than once, for instance by refreshing, and assert that the item decoration count stays at 1.